AppUtils carries six public static wrappers that all take the same nineteen arguments and do nothing but forward them to showDialog: showLanguageDialog, dispatchDialogEvent, trackState, trackInfoEvent, trackEvent and trackUserAction$default. Their names suggest different behaviour when there is none, which misleads readers of the call sites and makes the analytics surface look larger than it is. The alias wrappers should be gone, and every existing caller should invoke showDialog directly with exactly the same arguments, so analytics and dialog behaviour stay unchanged.

Each of these @JvmStatic functions in AppUtils takes a marker, sixteen nullable positional arguments (strings plus MsgSeverity, ServiceIdPrefix, AnalyticsProvider, VisitType, ApplicationSource and NotificationChannel), an int mask and an unused trailing Any?. Each body is only a call to showDialog with the same arguments in the same order. Nothing is reordered, defaulted or dropped. So showLanguageDialog, dispatchDialogEvent, trackState, trackInfoEvent, trackEvent and trackUserAction$default are six names for one call.

That is the real problem. A reader of SplashActivity sees AppUtils.showLanguageDialog and will probably assume it shows the language dialog, but the screen actually shows that dialog through its own showLanguageDialog() on the line before, and the AppUtils call only reaches showDialog. A caller of trackState or trackEvent might expect state or event tracking that differs from the dialog path, and it does not. The name trackUserAction$default is also unclear and looks odd to call from Java. Keeping these aliases gives the analytics surface a spread of names with no difference behind them.

I could keep the wrappers and mark them deprecated, or make them call some more specific routine. But they add nothing, every caller passes the full argument list itself, and all the callers I know of are in this codebase. So the simplest correct step is to delete the six functions and point each caller at showDialog. I keep trackDialogAnalytics, which follows these wrappers in the file: it has a real, shorter signature with default values for messageSeverity and errorCode, so it is not a pure alias.

The callers to update are ChangeCardInfoFragment (trackInfoEvent), ChangeAccountInfoPresenterImpl (trackState), FeatureListAdapter (trackEvent), UpdateCreditCardPresenter (dispatchDialogEvent), SplashActivity (showLanguageDialog) and the two listeners in CcInformationViewImpl (trackUserAction$default). At each call I change only the method name. Every argument, including the masks 65404, 65524 and 65534, the "104" literal and the trailing null, stays the same, so the behaviour of each call is unchanged. CcInformationViewImpl passes AnalyticsTracker.getInstance() where the others use initSession(); I leave that as it is, because this work is only about the aliases. Before deleting anything I still need a project-wide search for each of the six names, including Kotlin callers and any reflection or string-based lookup, because a caller I miss will stop compiling or fail at runtime.

Edge cases are few, because showDialog already takes the same parameter types in the same order, so every substituted call resolves directly. The mask values control which arguments showDialog treats as defaulted, so I must not touch them. I also need to confirm showDialog is itself @JvmStatic or otherwise callable as AppUtils.showDialog from Java. The Java callers already reach it statically through the wrappers, which suggests it is, but I still need to check.

For tests, the point to pin down is that each screen's analytics call is the same before and after. A test with a fake or spy on showDialog can trigger the CCV and cardholder tooltip clicks, the feature click, the tooltip in ChangeCardInfoFragment and the dialog-event handlers in both presenters. It should assert that showDialog receives the same title, content, "104" where it applies, and the same mask. A compile check is enough to show that none of the six aliases is still called directly anywhere.